The contact-support bottom sheet on the profile screen is hard to follow and maintain. It binds its layout through a binding type named for an unrelated review-sort view, finds its views by hand, and routes the call button's tap through a handler whose behaviour is unclear. I want the sheet to use the view binding generated for its own layout. I want the call button to plainly open the phone dialer with the support number, and only when a number is actually shown. That way anyone reading the profile flow can see what tapping "call" does.

Right now `onCreateView` inflates `dialog_profile_contact_support` and looks up `btn_call` and `phone_number` one at a time through `ViewBindingUtils.findChildViewById`. Before each lookup it updates a `missingId`. If a view is absent it reports "Missing required view with ID: …" through `ThrowHelper`. Otherwise it wraps the root `ConstraintLayout` and both text views in a `ReviewSortBinding`, passing a trailing `0` whose meaning is unclear. In `onViewCreated` the button gets a `ClickDispatcher7(1, this)` listener. I can't tell from this file what that dispatcher does. Nothing about that type, or the integer, tells a reader that the button dials.

The layout is a normal layout, so its generated `DialogProfileContactSupportBinding` already does the lookups. Its `inflate(inflater, container, false)` throws a NullPointerException naming the first missing view, the same failure the hand-written code produced. I keep the nullable `binding` field, set it from the local, and return `binding.root`. The `btnCall` and `phoneNumber` properties come out typed, so the `AppCompatTextView` casts go away. So do the imports for `ViewBindingUtils`, `ThrowHelper`, `ReviewSortBinding` and `ClickDispatcher7`. The `ProfileErrorView` for the same screen is moving to its own generated binding in the same way. `ProfileFragment` wires that view's contact-support callback to `showContactSupportDialogFragment`, so the sheet is reached from the error view.

For the click I write the behaviour inline rather than keep an opaque dispatcher. If `phoneNumber.text` is null or empty, nothing happens. Otherwise I start an `Intent.ACTION_DIAL` with `Uri.parse(getString(R.string.help_phone_number))`. The number dialed comes from the string resource, not from the displayed text. The displayed text only gates whether dialing happens, and I'll note that in a comment so nobody "fixes" it to parse the label. `ACTION_DIAL` only opens the dialer, so no call permission is involved. I still need to check that `help_phone_number` is in a form `Uri.parse` turns into something the dialer accepts. The listener captures the local `binding`, which is tied to the view's lifetime. `onDestroyView` still clears the field.

A test should inflate the sheet and confirm that `btnCall` and `phoneNumber` are bound. With a non-empty phone number, a tap on the call button should fire an `ACTION_DIAL` intent whose data is the parsed `help_phone_number`. With an empty phone number, a tap should start nothing.